The ad report crashes when the TopOn config is enabled but no platform entry exists for the "top_un" channel. The lookup returns null, and building the platform line then dereferences it. The same happens for any other channel whose platform is missing. Instead of failing, the report should still produce the platform line, with every ad unit shown as off. That way the report is still generated and reflects the missing platform accurately.

Right now, when `getTop_unEnable()` is non-null, the report calls `findPlatform("top_un")` and passes the result straight into `formatPlatformLine`. The existing comment admits that `findPlatform` returns null when no platform has this channel, and that `formatPlatformLine` needs a non-null bean. Inside `formatPlatformLine`, each unit column calls a getter on `bean`: `getFeed`, `getSplash`, `getInteraction`, `getFullscreen`, `getReward` and `getBanner`. A missing platform therefore throws before any unit column is appended.

I could guard at the call site, either skipping the line or substituting an empty bean. Skipping hides the fact that TopOn is configured. An empty bean means constructing a platform object whose shape I'd rather not assume. The cleaner fix is inside `formatPlatformLine`: pass null for each unit when `bean` is null. That covers every caller, including the CSJ branch, which probably uses the same lookup. This depends on `formatUnitEnable` treating a null unit as disabled. I need to confirm that it does so without throwing. The updated comment will say a null platform marks every unit as off.

A test should call the report with a TopOn enable config present and no "top_un" platform. It should assert that no exception occurs and that the TopOn line lists all six units in their existing order as off. A second case with a real platform should confirm the output is unchanged.